On the order confirmation screen, if you type a remark and then change the delivery address, the repriced store order shows the old remark text, and what you type afterwards may not be what gets submitted. The remark shown should belong to the current order, and the remark typed last should be sent with it.

In ItemStoreOrderAdapter, binding a store-order row adds a fresh TextWatcher to the beizhu EditText, and that watcher writes each edit into the captured order bean through setUsermessage. The field is never filled from the bean. When a new address reprices the order, the row is probably rebound into the same recycled holder. The EditText then keeps the text typed earlier, and it now carries two watchers: the stale one still points at the old bean. So the screen shows a remark that is not in the new bean, and typing updates the old order as well as the new one.

My fix is to keep the current watcher in the view's tag. On bind I remove the previous watcher, call setText with data.getUsermessage(), and only then attach the new watcher, so the setText does not echo back into the bean. Just clearing the text would not fix the stacked watchers. In PayTest I type a remark, change the address, and wait for the store list to finish laying out. Then I assert that beizhu is empty, type a new remark, submit, and check that usermessage is exactly that text.